Several Robolectric test classes each carry their own copies of the same small helpers. They idle the main looper, click a view and then idle, press a button on the latest alert dialog, find a view by its text, wait for a condition, and draw an activity into a PNG under target. These copies have started to drift. The demo launcher has its own waitFor and screenshot, and the demo and UI tests have their own click, press and idle. The helpers should live in one shared place that every test can reuse, so that fixes and behaviour stay consistent.

GameLauncher already has waitFor, which idles the main looper in its loop, plus a private find that only looks for a TextView reading "UC" and returns it only when it is shown. It also has a package-private screenshot that draws the decor view, or the content child when the decor view has not been laid out. Meanwhile DemoLauncher keeps its own waitFor, a general find(view, text) and a simpler screenshot. DemoMainTest has private click and press methods, and PayPagesTest has private click and idle methods. The sensible home for all of these is GameLauncher. Its screenshot already handles the zero-width root, so I keep that version and make it public instead of keeping DemoLauncher's.

I'll generalise find to take the text and return the match whether or not it is shown. That matches DemoLauncher's version, which callers may rely on to reach views that are not visible. floatButton then calls find with "UC" and applies the isShown check itself, so its result for callers stays the same, including null when the button is hidden. I'll add public idle, click(View) and press(int). Inside waitFor I'll call idle instead of calling shadowOf directly. press idles before it reads ShadowAlertDialog.getLatestAlertDialog(), so a dialog that an earlier click posted is actually up, and it idles again after the click. The extra idle is harmless when nothing is pending.

The other test classes switch to static imports of these helpers and drop their private copies and the imports those copies needed. DemoMainTest keeps a private click(int id) that delegates to idle, because its clicks look up a resource id rather than a View. The tests themselves check the result. The float button still has to be found and shown. Cancelling the login must send no verifySession request, and the payment and UI pages must still behave as before through the shared helpers.